When someone transfers to a card whose bank the server does not recognise, the transfer form asks them to type the receiving bank's name. After they confirm that name, the form should carry on to choosing an arrival time and then to the confirmation page, just as it does for a known card. The typed bank name should also end up in the transfer order and on the payee card the server stores. Otherwise these payees either cannot be paid or are saved without their bank. The flow needs a regression test.

In the test class, transferForm does everything in one go. It starts the qd_transfer plugin, fills in payee, card, amount, phone and the payer "张三", and ticks the agreement. It then taps payplugin_transfer_edittext6, waits for the latest AlertDialog to have a list view, picks item 0, taps payplugin_transfer_button2 and waits for QDTransferConfirmMessageView. That only covers a card the server knows. There is no way to stop after filling the form and step in when the bank-name prompt shows up instead of the arrival-time list.

The gap is the unrecognised-bank branch. Tapping the arrival field for such a card brings up QDTransferBankMessageView. After the user types a name and presses payplugin_bankmessage_button1, the form has to go straight on to the arrival-time choice, and the name has to stay with the transfer all the way to the order and the saved card. The production fix lives in the transfer view and order code, which I still need to work through. Here I want a test that describes the complete journey.

I'll split transferForm rather than copying it. fillTransfer takes payee, card and amount, fills the form and ticks the agreement. arrivalAndNext waits for the list dialog, picks the first item, presses next and waits for the confirm page. transferForm becomes fillTransfer("李四", PAYEE, amount), the tap on edittext6, then arrivalAndNext, so existing callers behave as before. The new test can put the bank-message step between the two halves. A separate hand-written sequence would drift from the shared helper over time.

One edge case affects the helper itself. ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog whether or not it is still open. In the bank-name path, some earlier dialog could already satisfy "non-null with a list view" before the arrival dialog appears. Then clickOnItem would hit a stale dialog. So the wait also checks isShowing(), which ties it to the dialog that is actually on screen. This should be harmless for the existing transferForm path.

For the test I'll use payee "王五" and card "6228480000000000019". This is probably a number the fake server has no bank for, and I should check that against the server fixture. The test fills the form, taps edittext6 and waits for QDTransferBankMessageView. It types "某某农村信用社" into payplugin_bankmessage_edittext1, presses payplugin_bankmessage_button1, then runs arrivalAndNext. Reaching the confirm page shows that the flow really continued to the arrival-time dialog.

The test then pins down three results. The last "transfer" order carries "某某农村信用社" in "@收款人银行名称". Completing the captcha, swipe and PIN through captchaSwipePin for "transfer" returns rescode 1. The server's bankCards record for that card number has bankName "某某农村信用社". Together these check that the typed name survives from the prompt to the order and onto the stored card. They also check that the payment itself succeeds, not just that the screens move on. I need a new import for QDTransferBankMessageView.